The layout code reaches the same two helpers under several different names. Converting a size value against a reference length is called `evaluate` in some places, `computeSize` or `computeSpec` in others, and `toPixels` elsewhere. Reading a named configuration value is `resolve` in one file and `getValue` in another. Anyone reading the measure and position code cannot tell whether these are different operations, and a fix to one spelling is easy to miss in the others. Each operation should have one name across the layout classes, including the flex helper, the flex layout, the layout manager and the segment list. Layout results must not change.

In the flex helper, every place that turns a stored size or position value into pixels calls `AnimationMath.evaluate`. It passes the value, then the timestamp or child key, then the container's effective width or height. This covers measured width and height for `TimedAnimation` children, the min and max bounds, `applyWidthConstraint` and `applyHeightConstraint`, and the top, bottom, height and offset arithmetic in the position pass. The fallback for an unset width or height reads "FlexContainerWidth" or "FlexContainerHeight" through `ValueResolver.resolve`. The flex layout already calls `AnimationMath.toPixels` with the same three-argument shape for its own desired width and height. That makes `evaluate` look like a second spelling of the same conversion.

The problem is naming drift, not a wrong result. The segment list uses `computeSize` and `ValueResolver.getValue`, and the layout manager uses `computeSpec` for pending scroll offsets. I want one converter name and one resolver name everywhere. I pick `toPixels` because it is already in use and says what the call returns. I pick `ValueResolver.getLong` for the resolver because every caller stores or returns the result as a long. Renaming everything to `evaluate` would also unify the calls, but that word hides the fact that a reference length goes in and pixels come out. Adding a wrapper that forwards to the old names would just add a fourth spelling. Before I drop the old names, I still need to confirm that each one has the same body as the name it is folding into. If any of them differ, this is no longer a rename.

The arguments at every call site stay exactly as they are. In this file the middle argument is a timestamp or child key, while the segment list and layout manager pass values such as 805306368L and 268435456L there. I am not touching that; the change only makes the inconsistency easier to see. The unset sentinel 9221120237041090560L and the -2L wrap marker are still compared the same way before any conversion. The `(int)` casts stay where they are, including the halving of the height in the top-plus-height case. The unset-width fallback still overwrites `widthValue`, as the existing comment notes, so later passes see it as set. Height is still resolved only when the view is not attached.

Other files have to move together, or the build breaks once the old names go away. The flex layout's `getStartTime` and `getEndTime` read the container width and height through the resolver. Its measure path also reads "SegUITemplateHeight" there, and its unit lookup moves from `getUnit` to `getUnitType`. The segment list's header and footer sizing and its start and end times change. The layout manager's scroll restore changes too. I will search the project for any remaining `evaluate`, `computeSize`, `computeSpec`, `resolve` or `getValue` calls on these two classes, since further callers probably exist.

One edge case to keep in mind is the min and max blocks. For a child with no width spec that is not a `TimedAnimation`, they re-measure the child, and they reuse whichever spec the other axis already has. The rename must leave that ordering alone, and it does, because only the converter's name changes.

A test should lay out a flex container with children given in dp and in percent, with and without min and max bounds, using top, bottom and offset. It should assert the same measured sizes and positions as the current build produces. It should also cover a child whose width and height are unset and check that they take the resolved container defaults. Finally, restoring pending scroll coordinates in the layout manager should land on the same offsets as before.